The deal detail screen's binding class doesn't fit the rest of the binding code. Its text fields are filled through a helper with an unclear name, `androidx.databinding.s.f0.A`, rather than the data binding library's standard text-setting adapter. Its click entry point is a plain `onClick(int, View)` that doesn't match the click-listener contract the other bindings are moving to. As a result, the detail page's clicks may never reach the handler, and the class may not compile against the shared listener. The class should use the standard adapter, and it should receive clicks the same way every other binding does.

Right now `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, fills eleven text views: introduction, jieshao, reg days, selling, soldout, role name, sname, create time, petname, money and gname. Each one goes through `androidx.databinding.s.f0.A`. It's unclear what that call is. Nothing else in the project seems to rely on it, and a reader can't tell it is simply "set this TextView's text". The icon already goes through `BindingAdapters.loadImage`, and that stays as it is. Clicks arrive through a method called `onClick(int sourceId, View)`. Each case copies `mHandler` into a local and checks it for null.

The other bindings are being brought onto one callback shape. A `ClickListener` in `generated.callback` implements `View.OnClickListener` and forwards each click to its nested `ClickHandler` interface through `_internalCallbackOnClick(int, View)`. The header, login and game-detail bindings are being renamed to that method, away from `onClickInternal`, `callbackOnClick`, `onCallbackClick` and `handleClick`. This class probably implements that same interface. If so, its `onClick` no longer satisfies it, and the build breaks or the clicks go nowhere. The fix is to rename the method to `_internalCallbackOnClick` and keep its body as it is. I don't want to add a bridge method that keeps `onClick`, because this binding would then be the only one with two entry points.

For the text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and the same view order. It's the library's own adapter, and it says what it does. The dirty-flag guard stays the same, so the set of views updated per rebind doesn't change. I still need to check that the declared `implements` clause names `ClickListener.ClickHandler`, and that this binding's listener fields are built with the new listener type.

A test should inflate the binding, set a handler and a detail object, and run pending bindings. Then it should check that each of the eleven text views shows the matching field. It should also perform a click on each wired view and confirm that the handler method for that source id is called. Another case should leave the handler unset and check that a click does nothing and throws nothing.